The screen dimensions on GameManager go by misleading names. textX holds the width and frameCounter holds the height, so every layout and centring calculation reads as if it used text positions or a frame count. They should be readable as screen width and height across the codebase, the level-select test included, without changing any positions.

Across the code, GameManager.textX is used wherever the screen width is meant, for centring skeletons, sizing Grid cells, and the 95% slider position in ViewLevelSelectDynamic. GameManager.frameCounter is used as the screen height, for example in scrollOrigin.y = frameCounter - 150 and in the 1.5 × cull bound. The names hide this meaning. I am renaming the two fields to screenWidth and screenHeight rather than adding aliases beside them. Aliases would leave both spellings around and the confusion would stay. The rename has to reach every caller, including DialogManager's getters, the screens, and the tutorial and card classes, plus the comments that mention frameCounter.

The level-select test sets map.scrollOrigin.y back to frameCounter - 150 to mirror the view's constructor before calling resetScrollToLevel. It has to use screenHeight - 150, or it stops compiling. Its assertions stay as they are. The test should go on checking that a swipe does not open level 1 and that scrolling resets exactly as before, which shows the rename leaves behaviour unchanged. Other references I have not touched still need a grep.